The partner search screen's view model does not build. Its partner-name analytics event, its SSO initiate request and the flow that runs that request all use argument names and a shape that the analytics helper and the SSO request models do not accept. The expression that collects the result is also malformed. Until this is fixed, searching for a partner and opening one cannot ship. The screen should send the search event with the keyword and partner name under the "Menu_Partner_Search" screen. It should also start SSO for the chosen app the same way the partner apps screen already does.

Today `ctEventForSearchPartnerName` calls `AnalyticsHelper.sendMenuEvent` with `hashMap`, `ctEvent = true` and `ctEventAction`, using a `HashMap<String, Any?>`. The request built when a partner is picked also has mismatched names. It passes `appName`, `deviceId`, `sourceScreen` and a metadata object with `appName`, `subaccountId` and `themeMode`. `deviceId` is even fed `getConfig(ConfigKey.REPORT_URL)`, which is a URL, not a device id. The sibling `FinTechIntegrationViewModel` calls the same APIs with `additionalData` (a `HashMap<String, Any>`) plus `screenName`/`action`. It builds the request with `type`, `redirectURL`, `refreshToken`, `sourceScreen` and `metaData`, and the metadata with `actionType`, `subAccountId` and `theme`. So the cause is simply that this file still uses names the helper and models do not take.

The launch block is broken in a different way. A stray opening parenthesis sits before the closing brace of `catch`. The whole `collectLatest(...)` call is then cast to `Flow<BaseResult<SsoInitiateResponse, LandingResponse>>`, which makes no sense for a terminal call. The cast belongs on the result of `ssoUseCase.getSsoInitiateRequest(request)`, as the fintech screen does. After that, `onStart`, `catch`, `conflate` and `collectLatest` chain on a typed flow. I'm keeping the existing shape here: `setLoading` in `onStart`, `hideLoading` in `catch`, and the results handed to `PartnerSearchViewModelSsoInitiateClosure1x3`. I'll pass `title.toString()` there. My guess is the closure expects a plain `String`, so I still need to check its constructor.

For the analytics call I'll use `additionalData` and set `screenName` to "Menu_Partner_Search". "Keyword" (from `searchKeyword.toString()`) and "Partner_Name" stay in the map. The map's value type has to become non-null `Any`. Both values are already `String`, so nothing is lost. I'm not adding an `action` here, although the fintech screen passes one in both of its `sendMenuEvent` calls. I still need to check whether `sendMenuEvent` requires it.

A test should pin down that the built request carries `type` both at top level and as `metaData.actionType`, with `redirectURL` taken from the report URL config and `subAccountId` taken from prefs. `theme` should follow `isSelectedThemeDark()`, with "dark" or "light". The loading state should switch on before the first emission. The analytics event should be sent with the expected screen name and both keys.